After a player rejoins a PropHunt game with /prophunt rejoin, running rejoin again still works. The second rejoin takes their inventory a second time, so leaving no longer returns the items they had before the game. A player should be able to rejoin only once per disconnect. A second attempt should be refused with "No previous games in progress", and leaving should restore the pre-game inventory.

In the rejoin path, the code checks whether the player's UUID is in game.getDisconnectedSeekerUUIDs() or getDisconnectedHiderUUIDs(). If it is, the player goes back into the seeker or hider lists and allSeekerPlayers/allHiderPlayers, and everyone is told they rejoined. The UUID is never taken out of the disconnected set, though. A second /prophunt rejoin passes the same check and runs the rejoin again, adding the player to the lists a second time. It probably also stores the current game inventory (the stone sword) as the "before game" inventory. So the fix is to remove the UUID from the matching disconnected set as soon as the rejoin succeeds, in both the seeker and hider branches. That makes the disconnected sets mean "disconnected and not yet back". It is better than guarding against duplicates further down, and a later quit can presumably add the UUID again as normal.

The test extends the existing quit/rejoin scenario. After the first successful rejoin, Alice runs rejoin again and should get "No previous games in progress". That wording is my assumption about what the existing fallback sends. She then leaves, and the third inventory look should show the original EGG "Decoy" again, not the sword.